When ora:view turns a table into XML, a column whose name is not a valid XML name, such as one with a space, produces a broken or failing element. Timestamp columns come out in the database's own text form, which does not compare as an xs:dateTime. Columns should be escaped as _xHHHH_, and timestamps should read as xs:dateTime values.

Right now the row-to-XML loop does two things. It names each element straight from meta.getColumnLabel(i). It fills the element with rows.getString(i). So a label like "MY COL" goes into doc.createElement unchanged, and that is not a legal element name. A TIMESTAMP column gives the driver's string, with a space between date and time, so comparing it with xs:dateTime fails. I check the column type. For Types.TIMESTAMP I read a LocalDateTime and format it with ISO_LOCAL_DATE_TIME. For TIMESTAMP_WITH_TIMEZONE I read an OffsetDateTime and format it with ISO_OFFSET_DATE_TIME. That matches how a dateTime parameter is bound. I keep the null-skip ahead of this, so a null timestamp never gets formatted.

For names I use the common _xHHHH_ escaping. I check validity with XQueryUtils.isNCName rather than writing my own rules. A character counts as allowed in a middle position when "a"+c is an NCName, and in the first position when c alone is. That way a leading digit gets escaped but later digits stay. A label that is already valid is returned unchanged, so existing output does not move. The test should cover a table with "MY COL" coming out as MY_x0020_COL. It should also check that a timestamp column prints as 2001-02-03T04:05:06 and compares true against an xs:dateTime.